The landing/tutorial preference helper has a query whose name says the opposite of what it returns. It reports true when a key has never been marked, meaning the tutorial has not been seen yet. Its parameter is also called userPhone even though every caller passes a landing key. Call sites that read "if seen, show the tutorial" look backwards, and anyone touching them is likely to add a wrong negation. I want the query and its parameter named for what they actually mean, with every caller updated. Tutorial and first-open behaviour must stay exactly as it is.

LandingPrefs keeps one preferences file (DATA_OBJ_GET_LANDING) holding a boolean per key. markLandingSeen writes false and commits. isLandingSeen reads the key with a default of true, so a key that has never been marked returns true. Every caller already relies on that. MapMainFragment calls showHowToFirst or showHowToSecond when the query is true for "how_to_frist_2_0" or "how_to_frist_2_1". Before showing, the show methods set cancelable to the negation of the same query and mark the key afterwards. So the logic is consistent, but the name says "seen" where the value means "unseen". The parameter name userPhone, and the comment about a file keyed by phone number, describe something these keys are not.

I'm choosing a rename over flipping the return value. Flipping would force me to negate every branch and every setCancelable argument across MapMainFragment, MainPageFragment, AchievementFragment, MyCarFragment and ActivityLogin.isFirstOpen, and one missed site would silently change when a tutorial appears. Renaming to isLandingUnseen keeps the stored values, the default and every condition identical. Only the identifiers read correctly afterwards. I'll also rename the parameter to key in both methods and rewrite the comment. The MyCarFragment javadoc mentions the query by name, so it gets updated too.

Edge cases are unchanged. The cancelability read still happens before markLandingSeen writes, as the MapMainFragment comment notes. Keys, including the oddly spelled literals, stay byte-for-byte the same so existing installs keep their state. A test should pin down that an unmarked key reports unseen, that the same key reports not unseen after markLandingSeen, and that the first automatic show in each fragment still happens only once.